The push-message service overrides methods and uses types with unclear one- or two-letter names (`a`, `b`, `a_2`, `g`) instead of the names that Firebase Messaging and Gson publish. The overrides are hard to read and may not match the real library callbacks. I want the service to use the libraries' documented names, so incoming update messages still turn into a notification and the code can be maintained.

Right now the service declares a field of type `a_2` and overrides `a(a_2)` and `b(Intent)`. It parses the "body" extra with `new g().a().a(data, AppUpdate.class)`. Going by their shape, these are the message callback, the intent handler and a Gson builder chain, but nothing in the names says so. I will map them to the published API. `a` becomes `onMessageReceived(RemoteMessage)`, and `b` becomes `handleIntent(Intent)`, with each still calling super. The parse becomes `new GsonBuilder().create().fromJson(...)`. I keep the builder form rather than switching to a bare `new Gson()`, because that matches the existing two-step structure one for one. The `callback` field keeps its name but now holds a `RemoteMessage`. Behaviour should stay the same: log the extras, read "body", parse it into an `AppUpdate` and call `showNotification`.

The same renaming is needed elsewhere. The form builders in the like, comment, follower, sign-in, device-registration and change-password code become OkHttp's `FormBody.Builder`. The endpoint constants move to `com.oblevia.api.ApiEndpoints`, and anything else still using the short names probably needs a look too. The existing comment notes that a message with no extras or no "body" fails before `showNotification`'s try block, and that case still needs a separate look. A test should send an intent whose "body" is valid `AppUpdate` JSON and check that the parsed object reaches `showNotification`. It should also check that `onMessageReceived` stores the message it receives.